The bank list error listener still implements an unclear interface (`a_2`), takes an unclear error type (`u`) and reaches the fragment's context through an unclear method `m()`. It should plug into the standard Volley error-listener contract like the other history listeners, so it compiles against the real library. Its behaviour stays the same: one fixed toast on any failure.

Today `BankListErrorListener` implements `c.b.b.q.a_2` and overrides `a(u error)`, whose body shows the toast "**Get_To_bank_list**" with `fragment.m()` as the context. Those names are unclear and don't match the Volley API the rest of the code is moving to. The sibling listeners (add token, member list, retailer fund, fund request) are being switched to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)` and `getContext()`, so this one has to follow or it won't fit where a request expects an error listener. I'll import `Response` and `VolleyError` rather than fully qualifying them, which is only a style choice.

The behaviour stays fixed. The error is still ignored, the toast text and `LENGTH_SHORT` are unchanged, and no dialog is dismissed. `getContext()` can return null if the fragment is detached. The old `m()` probably carried the same risk, but it's worth a look. A test should pin down that any `VolleyError` produces exactly that toast. Callers that build this listener for `BankTransferFragment` need checking to make sure they pass it where `Response.ErrorListener` is expected.